Clean up two unused local variables in the gallery screen: `paths`, assigned from `selectedPaths` in the CONTENTS_UPDATED handler, and `folderName`, read from `FileUtils.folderName` in the back icon setup. Neither is ever read. They add noise, trigger unused-variable warnings, and suggest logic that isn't there.

In the CONTENTS_UPDATED case of the message handler, a local `paths` is set to `selectedPaths`, and then a new `AlbumLoader` is built as a Runnable without using it. In the method that builds the back icon, `folderName` is set to `FileUtils.folderName` next to the icon size calculation and the ImageView setup. Neither local appears to be used after it is assigned. Both assignments just copy a reference from a field, so dropping them changes no behaviour, as long as `FileUtils.folderName` is a plain field read and not an accessor with side effects, which it appears to be.

I'm deleting them rather than wiring them into the loader or the icon, because nothing suggests the loader needs a snapshot of the paths. Changing that would also touch the interrupt-and-join concurrency that the comment warns about. There is nothing new to test. The existing gallery reload and back-icon behaviour just needs to stay the same.